The porthole geometry used when drawing the race gates carries its centre (cx, cy) and left edge (x0) as fractional numbers, even though they always land on whole texels. As a result, every place that walks texels or lays sprites over the scratch buffer has to cast them to int by hand, and a missed or mismatched cast could shift a door leaf, glow band or charge ring by a texel. I want these positions to be whole-texel values throughout, so the drawing code can use them directly, and the rendered gates must stay pixel-for-pixel the same.

At the moment the sliding-door frame lays the left leaf at (int) geo.cx - R - slide and the right leaf at (int) geo.cx + slide, both at (int) geo.cy - R. The glow band loops y from (int) geo.cy - R to (int) geo.cy + R and x from (int) geo.cx - slide - 2 to (int) geo.cx + slide + 2. The charge ring walks a square of side 2 * (r1 + 3) around the cast centre, and the lip check computes col as x - (int) geo.x0. Each of these casts only exists because the geometry fields are not integers, probably doubles. Since the centre is always meant to sit on a texel, those casts just restate what the layout already guarantees.

With the geometry fields becoming int, I drop the casts at each of these sites and use geo.cx, geo.cy and geo.x0 directly in loop bounds and in the layOver offsets. The distance math for the ring and the reach test keep their current form. There, x + 0.5 - geo.cx and y + 0.5 - geo.cy still evaluate in double because of the 0.5, so the texel-centre sampling stays as it is. I considered keeping the fields fractional and putting a rounding helper at each site, but that keeps the per-call-site risk the task is about.

The one behavioural subtlety is that the old (int) cast truncates toward zero. If any centre were ever fractional or negative, the old truncation and a new integer value computed elsewhere could differ. That is why the geometry type and whatever builds it have to change in the same step, and the builder must produce exactly the value the cast used to yield. I also still need to check other users of these fields, such as ClanRollPortals.lipsAt and any other drawing code that casts or does arithmetic on cx, cy or x0. Integer division appearing where double division happened before would be a quiet way to shift results.

A test should render the gate frames across open, charge and calm states and compare them against the output from before. The comparison needs to cover the leaf positions, the glow band edges and the ring texels, and the result should be identical.